The object pool still wakes its waiters through a project-local continuation type, so it cannot interoperate with standard Kotlin coroutines. Waiters should be ordinary kotlin.coroutines continuations resumed with Unit. The pool also should not dictate which slot class it holds.

Today `release` decrements `size` under the lock, gathers waiting `Continuation2` targets, and resumes them outside the lock with `resume(Unit.INSTANCE)`, skipping null entries. The surrounding code is moving to the real `kotlin.coroutines.Continuation` and kotlinx types. The coroutine base, the task runner and the flow emitter are all switching over. If the pool keeps the local type, a waiter suspended through standard coroutine machinery cannot be stored or woken here. I will type the targets as `Continuation` and wake each one with `resumeWith(Unit.INSTANCE)`. The lock boundary and the null skipping stay as they are.

`createItem` and `createArray` currently default to an `IndexedSlot` with index -1 and a two-element `IndexedSlot` array. That quietly ties the base pool to one slot class. Making both abstract forces every subclass to supply its own element and array, so each subclass needs a look. A test should check that releasing wakes every non-null waiter exactly once with Unit, that null entries are skipped, and that the subclass factories are what the pool uses.